The Custom UI example screen can't be read or maintained as it stands. It extends a base class called `m_2`, overrides a method named `k()`, and drives fragments and the toolbar through one-letter calls such as `f()`, `i()`, `L()` and `P()`. Nobody can tell what the screen does without guessing. The sibling example screens have the same problem.

This screen should be written against the standard AndroidX activity, fragment and action-bar APIs, with readable names throughout. Its behaviour must stay the same:
- the same example fragment is shown for a given item id,
- the toolbar keeps its white up arrow,
- ads are still initialised.

Today `ActivityCustomUIFragmentLoad` extends `m_2` and overrides `k()`. That override calls `onBackPressed()` and then defers to `super.k()`, so it is clearly the up-navigation hook. `showFragment` does the following:
- gets an `S_2` from `f()` and builds an `a_2` transaction around it;
- calls `f(fragment, 2131362132)` and `c(fragment.toString())`;
- assigns 4097 to a field `f`;
- attaches the "YourKey" and "categoryItemName" arguments;
- finishes with `i(false)`.

In `onCreate`, the toolbar goes through `l(toolbar)`, a null-checked pair `i().L(true)` and `i().N()`, then unguarded `i().M()` and `i().P(newDrawable)`. Ads start with `MobileAds.a(this, new V3.b_2(this, 7))`. Why these names are what they are is unclear. From how they are used, they read as `AppCompatActivity`, `onSupportNavigateUp`, `FragmentManager`, `FragmentTransaction`, `replace`, `addToBackStack`, `setTransition` and `commit`. The toolbar calls read as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`. The ads calls read as `MobileAds.initialize` plus a callback object.

The fix is to express each of those calls with the real API rather than wrap or rename the odd ones. The other fragment-load screens are getting exactly the same treatment, so they stay consistent with each other. For the transaction, I get it from `getSupportFragmentManager().beginTransaction()` instead of constructing one directly. I replace the literal 4097 with `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, which carries the same value. The order stays as it is now:
- replace, then add to the back stack, then set the transition;
- set the arguments on the fragment;
- commit last.

Keeping that order matters because the comment insists the arguments are attached before the final call. I read `i(false)` as a plain `commit()` that does not allow state loss, so `commit()` is the match. I keep the container id 2131362132 as a literal to limit scope. The MaterialCode screen uses `R.id.fragmentContainer`, so it is worth checking whether this id is the same resource.

For ads, the `V3.b_2` callback becomes `DashboardCallbacks`, imported from `callbacks`, which the Android tutorial screen already passes to `MobileAds`. I keep the tag value 7 exactly as it is, since the callback probably branches on it. The comment in the tutorial screen about which tags other callers pass still needs a look against what the callers actually pass.

The `IntentLauncher` import moves from `util` to `utils`, matching the MaterialCode screen. I still need to confirm that the class really lives in `utils` and still has `setToolbarTitle`. The drawable tinting with `PorterDuff.Mode.SRC_ATOP` and `R.color.button_text_white` stays untouched.

Other files have to change in step, because the unclear base class and transaction types are being dropped across the screens. Every activity that extended `m_2` or used `S_2`/`a_2` must move over at the same time, or the build breaks on the leftover references. I also need to check that nothing else calls `k()` or the old `IntentLauncher` package by name.

A test should launch the activity with a `CATEGORY_ITEM_ID` extra and assert the following:
- the expected fragment sits in the container;
- its arguments hold the id under "YourKey" and the name under "categoryItemName";
- one back-stack entry is named after the fragment's `toString()`;
- the action bar shows the home-as-up indicator with the title visible;
- pressing up behaves like back.